In the sign-in screen's view binding class, the fields that hold bound views and their text watchers have opaque numeric names such as view2131493137 and view2131493010TextWatcher. Nothing in a name says which view it refers to, so checking that unbind() detaches each listener from the view it was added to means matching numbers against the constructor by hand. I want every field named after the view it holds (sign-in, forget-password and sign-up buttons, phone and password inputs) so the binding can be read and reviewed directly. Behaviour must stay exactly the same.

The constructor looks up five views by resource id: action_sign_in, action_forget_password, action_sign_up, et_phone and et_password. It keeps each one in a private field so unbind() can later detach the listener it attached. The three buttons get a DebouncingOnClickListener. The two inputs get a TextWatcher that forwards onTextChanged to the activity's onPhoneTextChanged or onPasswordTextChanged. Each watcher instance is also stored in a field, because removeTextChangedListener needs the same object that was added.

The problem is the naming. The fields are called view2131493137, view2131493136, view2131493138, view2131493010 and view2131493135, and the watchers reuse those numbers with a TextWatcher suffix. Why the names take this form is unclear, but they carry no meaning for a reader. The only way to tell that view2131493010 is the phone field is to find the findRequiredView call just above where it is assigned. In unbind() there is no such nearby clue. A reviewer cannot easily confirm that the watcher removed from a view is the one that was added to it, and an ordering mistake there would go unnoticed.

I'll rename each field after its resource id. That gives actionSignInView, actionForgetPasswordView and actionSignUpView for the buttons, etPhoneView and etPasswordView for the inputs, and etPhoneTextWatcher and etPasswordTextWatcher for the watchers. I'm keeping the structure as it is: one field per view and one per watcher, with the view and watcher fields for each input declared together. I considered collecting the views in an array or map and detaching them in a loop. That would make unbind() shorter, but the watchers are tied to specific views and the click views need setOnClickListener(null) while the inputs need removeTextChangedListener. A generic loop would hide exactly the pairing I want to make visible. Adding a comment next to each numeric name was another option, but comments drift and the numbers would still appear in unbind().

The main risk is pairing a name with the wrong view. For each assignment I'll use the resource id in the findRequiredView call directly before it. In the current code view2131493137 follows action_sign_in, view2131493136 follows action_forget_password, view2131493138 follows action_sign_up, view2131493010 follows et_phone and view2131493135 follows et_password. In unbind() the same mapping has to hold, including the casts to TextView before removeTextChangedListener. The order of operations there stays as it is. Listeners are detached and fields nulled as before, target.action_sign_in is cleared earlier, and this.target is still set to null last. The field named action_sign_in on the activity and the castParam arguments are left alone, because they are not part of this renaming.

All the renamed fields are private, so no other class can reference them, and nothing outside this file should need to change. Because the code depends on these exact names, a compile will catch any use I miss.

A test should show that behaviour is unchanged. After binding, a click on each of the three buttons should reach the activity's onClick, and typing into the phone and password fields should call the matching text-changed handler. After unbind(), clicks and text changes should no longer reach the target. That last check is what shows that each watcher is still removed from the view it was added to.